The login and account-binding screens each test for "network not available" by comparing the response error code with a bare 90001. The magic number is repeated in many places and explained only by comments. They should all name the shared network-unavailable error code, so the meaning is obvious and stays consistent.

In ToAccountBindActivity's failure callback, the code compares responseModel.getErrorCode() against the literal 90001. When it matches, it builds an EXCUTE dialog tagged "net_notavailable". The same literal appears in ToThirdAccountBindActivity, WeiBoEntryActivity, WeiBoAuthorizeActivity, QQSSOEntryActivity and CtripLoginBaseFragment. In ToAccountBindActivity, ToThirdAccountBindActivity and CtripLoginBaseFragment only a comment explains what 90001 means; the other comments describe only what happens on that code. The business layer already has ServerExceptionDefine, which defines EXP_NETWORK_NOTAVAILABLE. Comparing against that constant ties these screens to the canonical definition instead of a copied number. A new local constant in each class would just create another duplicate.

I should confirm that EXP_NETWORK_NOTAVAILABLE really equals 90001, because that value is what keeps behaviour unchanged: same dialog, same toast, same finish() path. Each file needs the import added. The null check on responseModel stays as it is. A test should check that a response with that error code still produces the network dialog or retry toast, and that any other code still takes the existing else path.